The Robolectric test classes for feed, sampling and pond screens each carry their own private copies of the same helpers: reading a view's text, switching the device's network off and back on, building an authenticated API client, and fetching what the stub server holds for pond 1. FeedTest has its own `serverFeeds` variant of that last one. The copies can drift apart, so a fix to offline switching or authentication in one class would not reach the others. I want one shared version that every test class uses, with the feed tests asserting exactly what they assert today.

FeedTest defines four of these helpers of its own. The static `text(View, int)` reads a TextView. The instance method `setOnline(Context, boolean)` saves the active NetworkInfo in a `network` field when going offline and puts it back through the ConnectivityManager shadow when going online. The static `api(Context)` builds a `CollectionInterface` from the access token held by `AuthenticationHelper`. The static `serverFeeds(Context)` calls `getGOFeedDetails(1L, null, null)`, executes it and returns the body. SamplingTest and PondTest each carry their own version of the same idea, so all three classes import ConnectivityManager, NetworkInfo, AuthenticationHelper, CollectionClient and the rest.

I am moving these helpers into AppTestBase. It gets a protected static `text`, a protected `setOnline` with the `network` field, and `api`. It also gets a single `serverRows` that takes the retrofit `Call` and returns the body as a list. The other option is a `serverFeeds`/`serverSamplings`/`serverPonds` trio in the base, but that would tie the base class to every endpoint. Passing the call keeps the base generic, and each test still names the endpoint it is checking. The cost is that every call site becomes `serverRows(api(home).getGOFeedDetails(1L, null, null))`, which is longer but says plainly which pond and which endpoint are being read.

In FeedTest the local copies have to go, not just become unused. A private static `text` in the subclass with the same signature as the base's protected static one would hide it with weaker access. A private `setOnline` would override an inherited protected method with weaker access. Both fail to compile. The `network` field goes too, because the base now keeps that state.

The base's `setOnline` has to keep the order of operations the tests rely on. It only remembers the NetworkInfo on the offline call, so calling it with `true` before ever going offline would install a null network. The offline test goes offline first and online later, so the move does not change this. Because `network` is an instance field and each JUnit test gets a fresh instance, nothing leaks between tests.

Once the code moves, the unused imports in FeedTest go: ConnectivityManager, NetworkInfo, AuthenticationHelper, CollectionInterface and CollectionClient. Context and DaoMaster stay, because other code in the class still uses them. Helpers used only here, `lastMessage` and the one that stores a record of today for pond 1, stay local. The anonymous Callable in the offline test still captures the `final HomeContainer h` and now calls `serverRows(api(h)...)` inside `call()`. That works since `call()` declares `throws Exception`. SamplingTest and PondTest switch to the shared helpers in the same way and drop their own imports.

No new behaviour is being tested here. The check is that the feed tests still pin the same facts as before. After a server save, the first record has the expected action taken and the total and cumulative quantities. Two brand cards produce two `BrandFeedGoDto` entries. The offline path leaves the server list empty while a local row and its brand exist. After going back online and reopening the view, exactly the pending row lands on the server with quantity 4.0, brand 2 and today's date. If any of these change after the move, the shared `serverRows` or `setOnline` is not equivalent to the old local copies.